When zipping a directory's files, a read or write error partway through a file leaves that file's input stream open. Only the zip and output file streams get closed in the cleanup. Repeated failures can leak file handles. Every per-file input stream should be closed whether copying succeeds or throws.

Inside the loop over files, once `zos` is non-null, the code opens a `FileInputStream` for the file. It derives the entry name by cutting the first `dir.length` characters off the absolute path, puts a `ZipEntry`, copies chunks through `buffer` until `read` returns a non-positive length, then calls `closeEntry()` and `fis.close()`. Any exception from `substring`, `putNextEntry`, `read` or `write` skips that close. The existing comment even admits that only the zip and file streams are closed in the outer finally.

I'll wrap everything after opening `fis` in a try/finally that closes `fis`. The entry-name logic, copy loop and `closeEntry` stay exactly as they are, and the exception still propagates to the outer finally. I could use Kotlin's `use {}` instead, but a plain inner try/finally matches the outer cleanup style. It also keeps the control flow with the existing `continue` obvious. If `FileInputStream` construction itself fails, nothing is opened, so staying outside the try is right. The comment needs rewording. A test should make `write` throw mid-copy and assert the input stream was closed.